The gift wall light float fragment calls an unclear method, `h(false)`, on its SmartRefreshLayout when it sets up the list. It should say plainly that auto load-more is turned off. Paging should still happen only when the user explicitly pulls to load more, so the fragment is readable and builds against the library's real API.

When the view is set up, this fragment gives the RecyclerView a four-column GridLayoutManager and the adapter. It then disables refresh on the SmartRefreshLayout, calls `h(false)`, and registers `LoadMoreListener8(this)` as the load-more listener, which calls loadGiftList again with the advanced page. The name `h` tells the reader nothing. Given where it sits, next to setEnableRefresh and right before the load-more listener, it is probably the switch that stops the layout from triggering load-more by itself when the list scrolls to the bottom. I am replacing it with the named library call, setEnableAutoLoadMore(false). Refresh stays disabled and the listener stays as it is.

This is one of several places being cleaned up together. Other classes are swapping `_$_findCachedViewById` for requireView().findViewById, so this fragment's pattern of calling requireView() for each view matches where the codebase is heading. A test should pin down three things: scrolling to the end does not fetch the next page on its own, a manual pull-up still calls loadGiftList with the next page, and pull-to-refresh stays off.